The BabyJobsTest setup only registers a front-facing camera, at index 0. A real device has a back camera at index 0 and a front camera at index 1. The baby jobs tests should run against that ordinary two-camera layout, so that the camera code sees a realistic device.

Right now setUp registers a single Camera.CameraInfo with CAMERA_FACING_FRONT at id 0 through ShadowCamera. Any code that opens camera 0 and expects it to face back gets the front camera instead. Any code that looks up the front camera by scanning the ids finds it at an unusual index. Either way the test exercises a device shape that ordinary phones do not have. I will register a back camera at 0 and the front camera at 1. That matches common hardware and lets both lookup styles work. The other option is to leave only the front camera and change the app's camera choice, but that would bend production code to suit the test.

Alongside this, FaceJobsTest.newUser now also resets ClickEnableTime's static lastClickTime to 0. Otherwise a tap recorded in an earlier test could probably be debounced in the next one. A failing FaceProcessActivity assertion now prints the log, the screen and the latest toast, which helps diagnose it. The tests should pin down that the expected camera is chosen and that the flows still reach their screens.